The refund list adapter still carries the "My" prefix (MyRefundListAdapter), which no longer fits naming across the adapters. It should have a plain name that says what it shows, and every screen that uses it, including the trade refund details screen, should build against the new name with unchanged behaviour.

TradeRefundDetailsActivity imports MyRefundListAdapter, declares its adapter field with that type, and creates it in setup. It passes the refund entries that arrive through the intent extra "list" into setList and attaches the adapter to pull_refresh_listView. Only the adapter's name is the problem. Nothing here calls for new behaviour, so I am renaming the class to RefundListAdapter rather than adding a subclass or keeping an alias under the old name, which would leave two names for one thing. In this activity that means the import, the field type and the constructor call, and nothing else: the this argument, setList(mList) and setAdapter stay as they are.

The adapter class and its file need the same rename in the adapter package. Any other callers, and probably layout or ProGuard references if they name the class, still need a look so nothing points at the old name. There is no logic change to test. A clean build is the real check, plus opening the refund details screen to confirm the rows from the intent still render and pull/load-more stay disabled.